In the contract history screen, tapping "load more" in the paid-fee or advance-payment tab can leave the list wrong when the last page is short. The adapters tell the RecyclerView that exactly one row was inserted, whatever the actual change in row count. When a last page holds a single item, the load-more row leaves, and the count does not change at all. The list should always end up with exactly the loaded rows and no load-more button. The tests should cover last pages of different sizes, not only ones that happen to work.

Both `GenCareSubmitedPremiumAdapter.addItems` and `AdvancePaymentAdapter.addItems` append the new items to `items` and flip `showLoadMore` to `!isLastPage`. They then call a single `notifyItemInserted` at the old item size and a `notifyItemRangeChanged` over all items. That single insert only matches reality by luck. Off the last page, the footer stays and k items go in, so the count grows by k. On the last page, the footer goes away at the same moment, so the count grows by k minus one. With one item on a last page, the count is unchanged, yet the adapter announces an insertion. RecyclerView then disagrees with `getItemCount()`, and the list can show a stale child count or hit an inconsistency.

The fix is to record `getItemCount()` before touching `showLoadMore` or `items`. After the append, I announce a range insert of exactly the difference, starting at the old item size. In the last-page case, the old footer position becomes the first new row. The existing `notifyItemRangeChanged(0, items.size())` already rebinds that position, so it shows item content instead of the button. I prefer this to `notifyDataSetChanged`, which would discard the adapter's precise positions and animations. I also prefer it to removing the footer and inserting items as two separate notifications, which is more bookkeeping for the same result. A difference of zero makes the range insert a no-op, which is the correct message. The transactions tab's adapter probably needs the same check, but I still need to look at it.

The current tests don't catch this. Every tab's last page seemingly brought the list to 12 rows, a case where announcing one insert happens to fit. The test fixture still needs a separate edit: the last page should hold two transactions, one paid fee and one advance payment. That way the transactions tab grows from 11 to 12, and the other two stay at 11 with the footer swapped for a row. Trimming those pages also lowers the figures the screen sums. The paid-fee total becomes 6.600.000 instead of 7.800.000, and the advance cash total becomes 18.000.000 instead of 30.000.000. The assertions in the paid-fee test, the advance test and the re-open test have to follow.

In `h5LoadMoreAppendsTheLastPageUnderTheFirstInEachTab`, I keep a per-tab expected count of 12, 11 and 11. The test should wait until the child count reaches that number, then check that both the adapter's item count and the child count equal it. It should also confirm that row 10 holds the eleventh entry and that no `button_loadmore` remains. For the two lower tabs, row 9's separator should be visible again, and the separator on the true last row, index `total - 1`, should be invisible. Before, that last-row check was hard-wired to index 11.

The number of server requests stays at six, because each tab still loads exactly two pages. A comment beside the count array should record why the tabs differ.